In the replacement/renewal screen's top panel, the title component's fill setting is passed as the bare number 2. Readers cannot tell what it means without checking the AWT source. It should read as a named horizontal fill so the layout intent is obvious, with no visual change.

In the north panel, `titleReplace` is added with `addFilledComponent(titleReplace, 1, 1, 3, 1, 2)`. The trailing 2 is probably the fill argument passed through to GridBagConstraints. In AWT, `GridBagConstraints.HORIZONTAL` has the value 2. So the current code already fills horizontally, but only someone who knows the constant table can see that. I'll replace the literal with `GridBagConstraints.HORIZONTAL` and add the `java.awt.GridBagConstraints` import next to the existing `java.awt.BorderLayout` import. Because the value is the same, the runtime behaviour and layout stay unchanged.

I'm leaving the other `addFilledComponent` calls in the file, and `ABSGridBagPanel` itself, for a separate look. I still need to confirm that the sixth parameter of `addFilledComponent` really is the fill. A test isn't really needed. If one is wanted, it could check that the constraints recorded for the title keep fill equal to HORIZONTAL and gridwidth 3.